The shop notification presenter refers to its RxJava types and the logger through short, unclear names such as rx.h.b_2, rx.c_2, rx.i and g.a.a_2.c, with single-letter method calls like a and b. Nobody can tell from reading it which call chooses the worker thread, which combines the two requests, or which logs an error. That makes it hard to review or change. It should use the readable, documented RxJava 1 and Timber names, and it should behave exactly as it does today. The voucher, coupon and home screens have the same problem and should be cleaned up the same way.

Today the presenter builds its subscription container in the constructor as an rx.h.b_2. In loadShops it shows loading and takes two streams from the shop repository: the shop list for the current center id and the user's shop subscriptions. It merges them through rx.c_2.b with a ShopResponseCombiner, then calls b with Schedulers.io(), a with the Android main-thread scheduler, and b again with an rx.i subscriber. It hands the result to subscriptions.a. On error it calls g.a.a_2.c(e) and shows the error view if one is attached. updateShopSubscription follows the same pattern for the toggle request, and on error it reverts the shop in the view with onShopUpdated(shop).

The trouble is purely one of naming. The same letter b is used for choosing the subscribe thread and for attaching the subscriber, and the only way to tell them apart is the argument type. Nothing in the type names says "container of subscriptions" or "observable". I want every call to read as what it is: CompositeSubscription and add, Observable, subscribeOn, observeOn, subscribe, rx.Subscriber, and Timber.e for logging.

The one place I must be careful is the static combine call. In the coupon presenter, rx.c_2.a is the combineLatest variant. Here the call is rx.c_2.b, and with two one-shot network responses and a combiner it corresponds to zip. I will write zip and not combineLatest. The two behave differently: zip pairs one item from each stream, while combineLatest would re-emit on every new value. Picking the wrong one would quietly change when the combiner pushes the ordered list to the view. In the same way, b(Schedulers.io()) becomes subscribeOn and a(mainThread) becomes observeOn, never the other way around. The error paths, the isViewAttached guards and the empty onCompleted bodies stay as they are.

I will keep the names fully qualified inline, as the surrounding code already does, rather than rework the imports. That keeps the edit mechanical and easy to check. The voucher presenter, the coupon presenter and the home fragment get the same renaming. That includes the Google API client builder calls (addApi, build), the EasyPermissions callback interface and the threeten time types there. I still need to look at the remaining files that use these short names, so that nothing half-converted is left that won't compile.

A test should pin down the behavior rather than the names. With the repository mocked to return immediate observables, loadShops should call showLoading and then deliver the combined result. An error from either stream should lead to showError only while a view is attached. A failed toggle should call onShopUpdated with the original shop. The class comment says detachView ends the requests, so a test should also check that a pending request no longer reaches the view after detaching.